When a data push message carries an "image" URL, the notification that appears does not show that picture; the service only requests the image. Users should see the image attached to the notification as a big picture, with the title, body, channel and tap target unchanged.

Right now the service posts the notification from the title and body and requests the image separately. The old test checks that a GET for the picture reaches a local server, but never that the picture ends up on the notification. I want the picture loaded before the notification is posted and set as the big-picture style, so that EXTRA_PICTURE holds the decoded bitmap. Message handling probably already runs off the main thread, so loading there and then posting once seems simpler than posting first and updating later. I still need to confirm that. If the download or decode fails, the notification should still appear without a picture.

The test no longer needs the local server. I load the image from a file URI that points to the launcher PNG, which means the loader has to open generic URLs, not only HTTP ones. After the other checks, the test asserts the posted bitmap's width is 48. It also keeps the existing checks on the shown text, the channel id and the MainActivity content intent.